The calendar series' popup menu of months has no real Android implementation: `getPopupMenu()` never gets an actual Menu to work with. A calendar chart should offer the twelve month names as a real menu, so users can pick a month.

Today `getPopupMenu()` in `Calendar` carries a comment admitting there is no real implementation. When `popupMenu` is null it goes straight to building month entries from `DateFormatSymbols` without ever creating a Menu first. So the loop probably works on a null field, and no usable Menu comes back. Android gives no public way to build a standalone Menu. The simplest source of a real one is a `PopupMenu` anchored on a view, and the chart's view is the natural anchor. I get it from `chart.getParent().getControl()` and take its context from there. That only works once the chart has a parent. So, like the buttons, I guard on `chart` and `chart.getParent()` being non-null and return null otherwise. Callers must handle that null.

A test should build a `Calendar` on a `TChart` created from the Robolectric application. It should check that the menu has 12 items and that the first title equals `new DateFormatSymbols().getMonths()[0]`. I still need to confirm that a fresh `TChart`'s chart has a parent there, or the method returns null.